Code that shows the account's notice text cannot read it: `User.notice` is private, although `tips` and `nick` are public. The helper that sorts saved accounts is also being renamed to `sortUsers`, so its name stops suggesting it only sorts by last login.

Gson fills `notice` from the "notice" key, but it is declared `private val`, so nothing outside `User` can read it. The neighbouring `tips`, `nick` and `uid` are plain public vals. Making `notice` a public `val` exposes a read-only getter and keeps the field immutable. `token` stays private, since I only want to expose what callers need. The same opening-up is happening to other models, such as `OnLineBean.media`.

The companion's `sortByLastLogIn` runs `dedupeUsers` first and then orders by `lastLogInTime`, newest first. The old name hid the dedupe step. I'm renaming it rather than adding an alias, so every caller has to switch to `sortUsers`. Because the function is `@JvmStatic`, probably Java callers too, and they still need a look. The behaviour should stay the same.

Tests should check that a JSON "notice" value is readable from outside and is null when the key is missing. They should also check that `sortUsers` removes duplicates and puts the latest login first. If `lastLogInTime` can be null, they should pin down where those accounts end up.